The map refresh in the weather detail screen, and in several other screens, depends on two handler message codes: one arms a 90 second timeout, the other fires when that timeout runs out. Today each screen writes both codes as bare negative numbers in every place that sends, checks or cancels them. A reader cannot tell what the numbers mean, and the screens can drift apart, so a single mistyped digit would quietly break the timeout or its cancellation. The two codes should each have one shared, clearly named definition that every screen uses, with no change in behaviour.

In WeatherClockDetailGL, mapHandler handles two what-codes. When it receives -81200 it posts -82100 with a 90000 ms delay. When -82100 arrives it checks whether mapweather has fewer entries than cities and, if so, reports failure. performMapCities starts this by sending -81200. The pending -82100 is withdrawn with removeMessages(-82100) in several places: when the refresh threads are stopped, when the user cancels the dialog, just before the result is shown, and in both network-failure paths. That makes nine separate literal uses of the two numbers in this one class, plus comments that repeat them.

The problem is not the logic but how it is expressed. The arming code and the timeout code are bare integers copied into MenuAdd, MenuAddThemePosition and WeatherClockThemeDetailGL, in the same send, check and remove pattern. Cancellation only works if removeMessages gets exactly the same value that sendEmptyMessageDelayed used. With nothing tying the call sites together, a typo in any one of them would leave a stale timeout that later shows a network-error toast after a successful refresh, and the compiler would not catch it. The numbers also say nothing about their purpose.

I plan to define two named int constants, SET_TIMEOUT and TIME_EXCEEDED, in the common Constants class and import it in each activity that uses the map timeout. I considered private static finals inside each activity, since each handler is self-contained, but that still leaves four copies that can drift, and the four handlers are clearly the same mechanism. One shared definition fits better. I am not pulling the handler itself into a shared helper here. The handlers differ in details, such as which dialog they hide and whether they return early, so moving them together is a separate refactor with real behaviour risk. This change should only rename values. The constants should probably keep the current values, -81200 and -82100, so nothing changes at runtime.

Because these are int constants compared with ==, and msg.what is an int, switching from literals to constants changes nothing at runtime as long as the values match. The two values must stay distinct from each other and from any other what-code these handlers might receive. I will keep the comments in step by replacing the numbers with the names, since those comments explain when the timeout is armed and why it is removed before the map is shown.

Every file that uses the literals has to change together: this activity, MenuAdd, MenuAddThemePosition, WeatherClockThemeDetailGL, and probably a few more. After the change I will search the project for -81200 and -82100 to confirm no literal remains. A leftover literal still matches while the values are equal, but it would split silently if someone later changed a constant. The 90 second delay stays as it is in each handler, though its form differs between files (90000L, 90 * 1000, 90000).

A test should fix the handler contract, not the numbers. Sending SET_TIMEOUT should queue a TIME_EXCEEDED message after 90 seconds. Calling removeMessages(TIME_EXCEEDED) before then should stop the failure path from running. If TIME_EXCEEDED is delivered while mapweather has fewer entries than cities, the refresh dialog should be hidden and the error reported. A small check that the two constants differ would also guard against an accidental clash.